The ImageView bound to R.id.detail_quadrice works as the back button in this activity. Its click listener is backClickListener, which closes the screen. Yet the field is named detailImage, and its binder is bindDetailImage, as if it were a decorative picture. The same view goes by other misleading names in sibling activities. Anyone reading the code should be able to tell what the view does from its name, and that name should be the same across activities.

In initView, bindDetailImage assigns detailImage from R.id.detail_quadrice. Later, detailImage.setOnClickListener(backClickListener) runs, so the view is plainly the back control. The name detailImage points the other way. The Javadoc on initView also says detailImage must be bound before its listener is set. Other activities bind the same view id under unrelated names too: detailImage in erobicsDefaulteActivity, backgroundImage in rSeatedDumbbellActivity, thumbnail in CircuitTrainingActivity. I'll rename the field to backButton and the binder to bindBackButton, so the method still says what it binds. I'll also update the doc comment. I'm choosing backButton over something tied to the listener name so that every activity ends up with one shared name, whatever its listener is called.

The behaviour stays the same. The view id and the listener don't change, and the binding still comes before setOnClickListener, so the ordering note in the comment still holds. The field and bindDetailImage are public, so any outside reference to either has to be updated. I still need to search the project for those references, including layouts or reflection-style lookups. There's no logic to test. A build, plus a check that tapping the view still fires backClickListener, is enough.